The XML parse-failure exception is called ParseException2. The trailing "2" carries no meaning and reads like a leftover. Callers have to import and catch that odd name. We want the checked exception renamed to a plain ParseException everywhere it is thrown, declared, caught or mentioned in docs.

The checked exception in com.caltetro.xml.error is currently ParseException2. StreamParser.parse declares it. XmlParser funnels every reading error into it. The login, register and upload result parsers throw it with the server message when the status code is an error. HttpRequestHandler catches it and turns it into a ServerException. In this file, LocalDataFileManager.load declares it alongside FileNotFoundException. The suffix is unclear, and it gets in the way of anyone reading the signatures. The fix is a straight rename of the class and both its constructors, so behaviour does not change. I prefer this to adding a new class and keeping ParseException2 as a deprecated alias, because the alias would leave two names in circulation.

Some other files still say ParseException2. Here, the import and the throws clause of load need to change. LocalDataScanner.scan and its @throws javadoc, the parser interface, the abstract XmlParser, the three result parsers and the HTTP handler also need updating, along with the comments that name the old class. One thing needs care: java.text.ParseException has the same simple name, so I should check that no file imports both. The compiler is the main test. A small check that a failed login still surfaces as ServerException with the message would confirm the catch path still works.